The click routing code, along with diagnostics, event filtering, login and task dispatching, still depends on the old crash-guard utility, `CrashGuard`, through its `isCrashing` check and `handleThrowable` reporting. The project is moving to the crash-shield library, `crashshield.CrashShield`, and these call sites have to follow it. The behaviour must stay exactly the same. A handler or object that is flagged as crashing is skipped, and any throwable raised inside a guarded block is reported to the library rather than passed to the caller. The migration matters because keeping two parallel crash-guard mechanisms would split crash state and reporting.

Today `ClickRouter` guards two click paths. For `SafeViewHandler`, it checks `CrashGuard.isCrashing` on the class and only then calls `dispatchClick`. Any throwable from that call goes to `CrashGuard.handleThrowable` with the class as the key. For `AdClickWrapper` there are two guards. The outer one is keyed on the class and wraps the whole click. The inner one is keyed on the wrapper instance and wraps only the event logging. Because of that split, a logging failure is reported and the external or internal listener still runs.

The need comes from the move to `crashshield.CrashShield`. That API names the check `isObjectCrashing` and keeps `handleThrowable` with the same throwable-plus-key shape. So I change the import and rename the calls, and nothing else. I considered wrapping the new API in a local shim named like the old one. I'm not doing that, because the other call sites in `AnrDetector`, `DeprecatedEventFilter`, `TaskDispatcher` and the rest are moving to the new names directly, and a shim would hide which library is actually in use. The unrelated `app.*` imports next to the old one stay as they are.

The detail I have to preserve is the keying. Class-keyed guards must stay class-keyed, and the instance-keyed guard on the wrapper must stay instance-keyed. If I swap them, the scope of a disable changes: one bad wrapper could silence every ad click, or a class-wide failure could be missed. The comments still say "CrashGuard". Tidying them is optional, but they now point at the wrong name.

A test should pin down three things. A `SafeViewHandler` marked as crashing gets no `dispatchClick` call. A throwing logger inside `AdClickWrapper` still lets the listener fire and reports against the wrapper instance. A throwing listener is reported against the `AdClickWrapper` class and does not propagate to the caller.